The measurement choice queries have no way to read every row back, and that includes rows marked deleted. Stores built on MeasurementChoice now need to return their full contents from getAll, the way the measurement type and picture stores do. That would let callers inspect or reset the table as a whole.

Today MeasurementChoiceQueries exposes queries like getFilesToDownload, and the repository built on it can only upsert rows, list files and delete unused ones. The store interfaces are moving to untyped methods: addAll, acceptAll, getAll and clear. The repository's getAll has to return a List<MeasurementChoiceModel>, so I need a query that selects every column of MeasurementChoice and maps each row straight into app.models.MeasurementChoiceModel. I don't want an intermediate generated row type here. It mirrors the selectAll being added to MeasurementTypeQueries, so both tables behave alike.

The query deliberately has no isDeleted filter. The doc comment says deleted rows are included, because getAll should reflect the table as stored, not as displayed. id and measurementTypeId go through the adapters. name, value and isDeleted are non-null. fileName and fileUrl stay nullable. The column order must match the constructor order. A test should insert a deleted row and a live row and check that both come back with nullable file fields preserved. It should also check that clear, which uses deleteAll, leaves selectAll empty.